DAO column definitions build their key columns through a scattered mix of helpers: different classes in different packages with different method names. Keys should be declared one consistent way across the DAOs, so the schema code is easier to read and maintain.

In PlaylistsForUserDao, the ID and USER_ID columns are built with ToStringHelper.column, imported from app.support. Most of the other DAOs use something different for the same purpose: ColumnFactory.key, ColumnFactory.createKeyColumn, Outline.primaryKey, primaryKeyColumn, createPrimaryKey. Some files also carry stale comments that still name ColumnFactory.key. I am settling on one helper, app.util.ToStringHelper, with one method, primaryKey(name, type). The name says directly that the column is part of the key. In this DAO, both ID and USER_ID get it. ADDED_TIME stays a plain Column.

I could keep several helpers as aliases, but that leaves the inconsistency in place, so I am updating every call site instead. All the column names and types stay exactly as they are. That matters because these names are the stored schema, and renaming any of them would need an onUpgrade step.

This only compiles if app.util.ToStringHelper.primaryKey exists. I also need to confirm that it marks columns as primary key the same way the old helpers did. If it differs, the generated CREATE TABLE statements would change. A test should check that each table's key column set, for example (ID, USER_ID) here, comes out unchanged.